Some use cases declare their parameter and result types and others don't, so callers lose type information. Place search by name is one that doesn't. Each use case should state exactly what it takes and what Result it returns, so callers get typed results without casting.

SearchPlacesByNameUseCase extends PlaceSearchUseCase and implements ComplexUseCase with no type arguments. Nothing ties getResult to PlaceSearchParams in, or to a Result of a list of PlaceEntity out. Other use cases already name both types, so I'll declare it as ComplexUseCase<PlaceSearchParams, List<PlaceEntity>>. Then its override has to match the typed interface method. The sibling SimpleUseCase implementations get their result type in the same sweep. I still need to check that PlaceEntity is imported in this file.

The body calls excludePlaceFromResult as an extension on the repository's Result. I'll call it as a helper that takes the search result and params.excludedPlaceIds as arguments. Before I do, I should look at how PlaceSearchUseCase actually declares that helper, so the call matches its signature. The behaviour must stay as it is. The name goes through untrimmed, and exclusion applies to the whole Result, success or failure. A test should cover three things: excluded ids are dropped from a successful search, a failed search passes through unchanged, and a name with surrounding spaces reaches the repository as given.